The fragments that use YouTubeDataHelper each give their instance a different field name. SubscriptionFragment calls it subscriptionStore, PlaylistFragment2 calls it playlistStore, and PlaylistFragment3 and VideoListFragment4 call it database. The object is not a store or a database. It loads subscriptions, playlists and videos, and it tracks paging state such as the last page size and the total results. These names mislead readers and make the fragments harder to compare. The field should have one consistent, accurate name everywhere, with comments to match. Loading and paging behaviour must stay the same.

In SubscriptionFragment the YouTubeDataHelper lives in a field called subscriptionStore. initViews creates it lazily, only when it is null. The initial load task calls loadSubscriptions on it. loadMore first checks ready and that the field is non-null. It then pages only when getLastPageSize is at least 20 and getTotalResults2 is greater than adapter.getCount(). The next page comes from loadNextSubscriptions, and the footer is hidden once getTotalResults2 is at or below the adapter count. The name "store" suggests persistence or local storage, and that misdescribes a helper that fetches data and keeps paging state. The sibling fragments have the same problem under other names, so a reader moving between them has to check each time that it is the same kind of object.

I'm going to rename the field to youTubeDataHelper, which matches its type, in all of these fragments. I considered names specific to each fragment, such as subscriptionHelper, but those would keep the fragments looking different even though they hold the same object and use it the same way. The comment that talks about "the store and views" also needs to say "helper", and so do PlaylistFragment2's comments about "the store". Otherwise the prose will disagree with the code.

This is purely a rename. Every reference inside each class has to move together: the lazy creation, the null guard in loadMore, the paging checks and the background loads. In SubscriptionFragment the ready flag is still set before registerReceiver4 runs, and the paging conditions stay exactly as they are. That includes the difference from PlaylistFragment2, which checks only the total and never the last page size. These are private fields, so nothing outside each class should refer to them. A project-wide search for the old names is still worth running in the other changed files.

No new behaviour needs testing. The existing behaviour is what should be pinned down. A test should confirm that subscriptions still load on first display and that loadMore still pages only when the last page had 20 or more entries and the total is above the adapter count. It should also check that the footer still hides once the count reaches the total. Compiling the fragments is the main check that no reference was missed.